The app's network calls all start a request and hand it a callback through `enqueue`. The project is moving to `execute` as the single way to send a request with a callback. Every call site, including the two alert requests in `AlertPresenter`, should use that entry point. Request behaviour must not change: same URLs, parameters and callback handling, still off the UI thread.

`AlertPresenter` builds two multipart form POSTs with `RequestBuilderFactory.formBuilder()`. One goes to "/operationSv/qyw/closedAlert" with `ordDetailNo`, falling back to an empty string when it is null. The other goes to "/operationSv/qyw/getAlertInfo" with `stuId` and `channel` 6. Both pass a `RawJSONObjectCallback` to `enqueue`. The same pattern runs through presenters, view models and header layouts in Java and Kotlin. So I'll switch each call site to `execute`, keep the builder chains and callbacks exactly as they are, and not add an adapter that keeps `enqueue` alive.

The main risk is the name. In OkHttp-style APIs `execute` usually means a blocking call. I still need to confirm that this library's `execute(callback)` dispatches asynchronously and delivers `onResponse` and `onError` the way `enqueue` did. If it blocks, these presenters would do network work on the main thread. I also need to check that `execute(null)`, which the praise call in `HomeBBSFocusFragment` uses, is accepted without crashing. Tests should show that both alert requests still send the same parameters and reach their callbacks on success and on error, and that the caller's thread is not blocked.